When a full-screen ad closes, nothing tells us how long it stayed on screen, so the shipped AdsTime analytics rule never fires (for example its 30 s target). A close should report the time the ad was displayed, together with the ad's revenue, so those rules can trigger. The interstitial test should check that a long-enough show produces the expected AdsTime event.

Today `MaxAdLib.track` only logs the event and, when `finish` is set, forwards `Platform.OnAdStatus` to the game. The shown ad keeps `mShowTime`, but nothing on close uses it, so the event tracker never gets a duration. The close event (1) is the natural hook. There I look up the `AdInterface` for `type` through `AdManager`. If its `mShowTime` is positive, I call `onEventTriggered("AdsTime", now - mShowTime, 0, revenue * 1000)`, which reports revenue per mille. Guarding on a null `ad` and an unset show time keeps closes of ads that were never shown from reporting a bogus duration.

The tracker probably maps the duration onto the rule's named targets, and the test pins that mapping down. In the interstitial test I push `mShowTime` back by 31 s right after the show, so the close looks like 31 s on screen. Then I collect every logged Firebase event whose name starts with `AdsTime` and assert there is exactly one, `AdsTime30s`, with `nf_value` 30000. No other threshold should fire.